The dynamic image grid behaves badly once it has been cleared. After removeAllImages, the add button is gone, so the user cannot pick another photo. A following addImage call also assumes the last child is the add button and drops it to make room. With no children left, that assumption fails. The same guard can also let a call through once the grid is full, which would probably cost an existing image. The grid should only accept an image while the add button is showing, and should show the button again after it is cleared.

Today each addImage overload is guarded by two checks: getChildCount() <= maxImageCount and getChildCount() <= getColumnCount() * getRowCount(). Each then calls removeViewAt(getChildCount() - 1), on the belief that the last child is the add button, and addButton puts the button back afterwards. The count says nothing about whether the button is really there. removeAllImages calls removeAllViews and nothing else, so the grid is left empty with no button. A later addImage then tries to remove index -1. When the grid is full and addButton probably no longer appends the button, a count equal to maxImageCount still passes the "<=" check, and the last image would be removed.

So I want the guard to ask the real question: is the last child the add button? The button carries the tag -1; the click test expects -1 for it. I add a small hasAddButton helper. It reads getChildAt(getChildCount() - 1), which is null for an empty grid. It compares with Integer.valueOf(-1).equals(tag), so a missing or non-Integer tag is simply false. It replaces the maxImageCount check in all four overloads. I keep the column-times-row bound as it is.

removeAllImages then has to restore the button. Before the first layout, imageWidth is still 0, and onLayout adds the button once the size is known. So I only call addButton when imageWidth != 0, which avoids a second button. The existing grid test should go on after the click checks. It should call removeAllImages, add one File, and expect exactly two children: the new image plus the add button, with no crash.